The settings screen still reads login state and the feature switch through the older manager calls, while the rest of the app now reads them elsewhere. Login checks go through UserManager's isLogin, and server switches belong to UserManager2. As a result the settings page can disagree with other screens about whether the user is logged in, or whether the feature-gated items should appear. Settings should take both values from the same sources as everything else, and its visible behaviour should stay as it is now.

Today SettingActivity asks ConfigManager for isFeatureEnabled in two places. One is on resume, where it swaps follow setting and about against agreement, disclaimer and privacy statement. The other is updateUnsubscribeVisibility. It asks UserManager for isLoggedIn in three places: the logout button's visibility, the follow-setting click that sends guests to LoginActivity.navigateToLogin, and the unsubscribe rule. The other screens are moving away from these calls. Login checks in the home, quotation and coupon code now use UserManager.getInstance().isLogin(). LoginActivity now fetches switches with UserManager2's requestSwitches instead of UserManager's refreshConfig. If settings kept reading ConfigManager, its flag would come from a different source than the one that now gets refreshed, so it could be stale.

I could keep ConfigManager as a thin facade that forwards to the new owner. That would still leave two names for one switch, and the other call sites have moved to the real owners directly. So I'll point settings at UserManager2 for isFeatureEnabled and at UserManager for isLogin. The ConfigManager import is swapped for UserManager2, and the UserManager import stays because it is still used. I need to confirm that UserManager2 exposes isFeatureEnabled with the same meaning. I also need to check whether anything else still uses ConfigManager before deciding what to do with it.

The behaviour itself shouldn't change. Unsubscribe shows only when the flag is on, the status is exactly "true", and the user is logged in. A null or any other status hides it, and it is always hidden when the flag is off. Logout follows login state, and guests tapping follow settings go to login. A test should set the flag on and off and check both button groups. It should check the unsubscribe combinations, including a null status, and logout visibility for logged-in and logged-out users.